The hotel reservation screen has two behaviours that no test currently guards. After a user picks a different city from the city list and then taps "my location", the search should go back to the city they are actually in, not the city they picked. And if the user leaves the screen while the banner images are still loading, the late reply should be ignored without a crash. I want tests that pin both down so neither can regress unnoticed.

The existing tests in this class drive HotelReserveActivity through Robolectric against a fake `backend`, opening the page for a city and following the started HotelReserveSelectActivity to check which hotels appear in `rv_hotel_select_list`. Neither of these two cases is exercised. This work adds tests only. Whether the activity already handles both cases correctly still needs a look, and the new tests should show it.

For the location case, I seed `curAddress` in SPManager with 杭州市西湖区北山街 and open the page for 杭州. I then click `ll_hotel_reserve_des` and feed the started activity a RESULT_OK carrying `CitylistsActivity.KEY_PICKED_CITY` set to 上海, then click `tv_hotel_reserve_mydes` and search. The assertion is that 全季杭州武林广场店 shows up and 全季上海人民广场店 does not. That proves "my location" overrides the earlier pick and does not just keep it. Going through `receiveResult`, not setting fields directly, keeps the test on the real user path.

For the early-exit case, I need the banner reply to arrive only after the activity is destroyed. I grab the current "default"/"banner" handler and wrap it in one that blocks on a CountDownLatch before delegating. This keeps the normal banner data and only changes its timing. I build the activity and run it through setup, pause, stop and destroy, release the latch, then call `settle()` so the pending reply is delivered to the closed screen. The wait is bounded to 10 seconds so a broken latch cannot hang the suite. An interrupt becomes an AssertionError. The test passes if nothing throws during settle. That is the point: a callback touching destroyed views should fail loudly here. Timing alone would make this flaky, so the latch makes the order certain.